Dialog button callbacks across the app compare the clicked button against bare numbers. In the roulette event screen, `case 2` is meant to be the centre button, while other screens test for 3 to mean the right-hand confirm button. These magic numbers hide what each branch reacts to and are easy to get wrong. Each check should state by name which dialog button it handles, and behaviour should stay the same.

In RouletteEventActivity, two `onDialogButtonClick` handlers switch on `buttonIndex`. One opens TelecomActivity on `case 2`. The other, also on `case 2`, creates a SyncDataController, calls `syncCouponLink(true)` and stores `data.getCouponId()` in `mWinCouponId`. The value 2 is the centre button, but nothing in the code says so. The coupon, brand and shop-buy screens do the same with 3 for the right button.

I'll import `DialogConstant` from the dialog package and switch on `DialogConstant.BUTTON_CENTER` here. The other call sites will use `BUTTON_RIGHT`. I'm choosing named constants over per-file literals or comments because every caller shares the same numbering, so the names belong in one place next to DialogFactory. The constants have to be compile-time `static final int` values, or they can't appear as `case` labels. They must also equal the old literals (center 2, right 3) so no branch changes meaning. I still need to confirm those values and look at how DialogFactory assigns indices. A small test should pin BUTTON_CENTER to 2 and BUTTON_RIGHT to 3, and check that the centre click still starts the coupon sync.